The binding class for the MD5-modify screen exposes its views under names that have nothing to do with this screen: rootLayout, titleView, descText, likeText and actionText. The names look copied from an unrelated list-item layout. To find the "choose video" button you have to know it is titleView, and the old MD5 label turns out to be likeText. This makes the activity, its tests and its class comment hard to read and easy to get wrong. The fields and constructor parameters should be named after what each view actually is on this screen, and behaviour should not change.

Right now Md5ModifyActivityBinding stores seven views. container goes into rootLayout, toolbar into includedBinding, titleText into titleView, and collectText into actionText. The other constructor parameters take names from some other layout: categoryContainer, clickContainer, top, tagText, popularityText. Those five are accepted but not kept. The activity's class comment already has to translate: titleView is 选择视频, actionText is 修改MD5, likeText is tv_old_md5 and descText is tv_new_md5. That mapping belongs in the field names themselves.

I'll rename the fields to videoLayout, chooseVideoButton, newMd5Text, oldMd5Text and modifyButton, plus includedBinding, which already fits. I'll also rename every constructor parameter that does not already fit so the signature tells the Impl what each slot means. The unkept ones become newMd5Layout, oldMd5Layout, topView, newMd5KeyText and oldMd5KeyText. The parameter order and types stay exactly as they are, so the Impl's super call does not need to change. The Impl's comment warns that its casts follow parameter order, not slot order. Only the names move, so that pairing is untouched.

I'm renaming rather than adding aliases or wrapper getters. Two names for one view would keep the confusion alive. Because these are public fields, every user has to change with them:
- the Impl's setTag and setOnClickListener calls
- MD5ModifyActivity's onNoRepeatClick, onVideoChosen and the save path
- the activity's class comment
- the Kotlin tests that tap and read these views

I also need to update the stored-fields comment on the constructor. The existing tests should cover the rename as they are. The jobs test taps modifyButton before a video is chosen and expects "请先选择视频". It then checks that oldMd5Text matches the source file's MD5 and that newMd5Text matches the saved copy's MD5, and that the two differ. The bound-variables test checks that the click listener reaches chooseVideoButton and modifyButton.